The layout code builds its measure policies through a scattered set of helpers with inconsistent and sometimes misleading names. The same column policy is reached as both `columnMeasurePolicy` and `measurePolicy`. A helper named for boxes is used to build columns, and one named for columns is used to build rows. This makes the composables hard to read and easy to get wrong. The bet slip composables, and the other screens that lay out columns, rows and boxes, should each obtain their measure policy from one clearly named place per layout kind. On-screen layout must not change.

In the bet slip composables, three places build a column measure policy through `ColumnLayouts.columnMeasurePolicy`. The first is the outer padded column, which uses `Arrangements.top`, end alignment and flags 48. The second is the weighted details column, which uses `topArrangement`, `LayoutConstants.columnStart` and flags 0. The third is the odds column, which uses `topArrangement`, end alignment and flags 48. The bet builder statistics components reach what appears to be the same policy through `ColumnLayouts.measurePolicy`. Another adapter gets a top-arranged, start-aligned column from `MeasurePolicies.boxMeasurePolicy`, whose name wrongly suggests a box.

The root problem is naming, not behaviour. A reader seeing "box" or "column" in a helper name cannot trust it to match the layout actually built. The event UI components make this clear: they call `ColumnLayouts.columnPolicy` with a vertical alignment and flags 54, which is really a row.

I am going to give each layout kind a single holder with one uniformly named entry point, `ColumnLayout.measurePolicy`, and point every column call site at it. Rows and boxes get their own counterparts, `RowLayout` and `BoxLayout`. I considered keeping `ColumnLayouts` and adding an alias. I rejected that because it leaves two spellings in circulation, and the point of the change is that there is exactly one.

The argument lists at each call site stay exactly as they are: arrangement, horizontal alignment, composer and the changed-flags int. So the signature of the new entry point must take the same parameters in the same order. Otherwise the 48 and 0 flags would be misread and recomposition skipping could silently change. The surrounding calls to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier` are untouched.

Beyond this file, the statistics components, the lambda adapter and the event components switch over in the same way. Other files probably do too, so I still need to search for every remaining use of the old helper names before removing them.

The main guard is that everything compiles with the old names gone. Beyond that, a test should pin down the bet slip layout. The outer and odds columns should stay end-aligned, and the details column should stay start-aligned and weighted. A screenshot or semantics-bounds comparison before and after would catch a policy wired to the wrong layout kind.